The base contact-detail fragment is named ContactDetailFragment2. The trailing "2" says nothing about its role, which is the FRSIP contact details screen, and it reads like a leftover copy. Give it a descriptive name so callers and subclasses such as the corporate contact screen are easier to follow.

The abstract base class for showing one contact's details is called ContactDetailFragment2. It holds the contact, the static currentInstance and editingContact fields, and the click handling for the detail rows. ConversationDetailsActivity overrides createContactDetailFragment, declares ContactDetailFragment2 as its return type, and returns a new CorporateContactFragment. I am renaming the class to FrsipContactDetailFragment, which matches the FRSIPCONTACTEDIT fragment identifier already used elsewhere. I am not adding a new class beside the old one, because two parallel names would split the static state.

Because it is a rename, every reference has to move together. That covers this activity's import and override return type, MainActivity's getCorporateContactFragment, ContactFragment's write to editingContact, and the qualified this references inside the class itself. The override return type must match the declaration in RootConversationDetailsActivity, so that probably changes too and needs a look. Nothing should behave differently, so a clean compile plus a check that the conversation details screen still opens the corporate contact fragment is enough.